On a device managed through MDM, the login screen has no way to tell whether the user must sign in through the device's management, or whether that managed sign-in has already finished. The account repository should answer both questions, so the sign-in flow on resume handles managed devices correctly. It also refers to ServerErrorResponse under the wrong package.

Today AccountRepository2 imports ServerErrorResponse from app.image2. Every other response type it uses lives in com.dalmenex.v2.data.source.remote.response, so that import is probably wrong and I point it at the response package. The repository says nothing about device management. LoginAuthenticatePresenter.onResume needs to know two things: whether the device is MDM-managed, and whether the management has already named the device's user. I add two small queries to the repository. Both read the EnterprisePolicy singleton: isManaged() for the first, and getPrimaryUser2() being non-null for the second. Keeping this in the repository lets the presenter stay on the object it probably already talks to, rather than reaching into EnterprisePolicy itself. I refer to EnterprisePolicy by its fully qualified name instead of adding another import. This matches the broader move to isManaged(); TokenManager now sends !isManaged() where it used isNotManaged().

The edge case is a managed device whose primary user has not arrived yet. There, a managed sign-in is required but not yet done, and the presenter has to wait or prompt rather than carry on. On an unmanaged device the "done" query is meaningless, so callers should check "required" first. Tests should pin down three cases: managed with a null primary user gives required true and done false; once a primary user is set, done becomes true; unmanaged gives required false.